Several local names in the video list adapter say nothing about what they hold. The constructor takes the nested scroll view as `s2`, and the thumbnail code in the bind method keeps its Glide request in a variable called `s`. Anyone reading the scroll-to-bottom logic or the image loading has to trace each one back to its declaration to understand it. These should have descriptive names so the adapter reads clearly. Nothing the user sees should change: the "load more" trigger, the thumbnail loading and its sizing should all work exactly as they do now.

The constructor takes a `NestedScrollView` parameter named `s2`. It registers an `OnScrollChangedListener` on that view's tree observer. Inside the listener it subtracts the scroll view's height plus its `scrollY` from the bottom of its last child, and it treats a result of exactly zero as reaching the bottom. In `onBindViewHolder`, a `RequestBuilder<Drawable>` named `s` loads `mItem.getEffectThumb()`, sets a 0.6 thumbnail, and applies an override of `newWidth` by `newHeight` before loading into the holder's thumbnail view. Neither name tells the reader what it refers to, and `s2` is referenced four times in one dense arithmetic line.

I'll rename `s2` to `scrollView` and `s` to `requestBuilder`. I considered turning the Glide calls into a single fluent chain, but that changes the code's shape as well as its names. A plain rename keeps every call and argument in place, which keeps review trivial. The same naming pass covers the other adapters and the fragment: `requestBuilder` in the thumb adapter, `layoutManager` instead of `linearLayoutManager` for a staggered grid, and `items` instead of `cartItems` in the tab adapter. I'll keep those consistent with this file.

A few things need checking. The anonymous listener class captures the constructor parameter, so the renamed parameter must stay effectively final, and it does, since it is never reassigned. If the adapter or a superclass has a field called `scrollView`, the parameter shadows it inside the constructor and the listener. That resolves to the same object the caller passed, but it still needs a look. Inside the bind method, I need to confirm that nothing else in scope is already named `requestBuilder`.

Behaviour should not change, so the tests should pin down existing behaviour. The listener should still ask for more items when the distance works out to zero. The comment's case of a bottom of 3000, a height of 1800 and a `scrollY` of 1200 should fire it, and a non-zero distance should not. A bound thumbnail should still be requested from the item's effect thumb with the same override size and 0.6 thumbnail factor. A compile of the whole project will catch any stray reference to the old names.